The city and time picker helpers call the popup library through unclear short names: `b_2`, `b_3`, `i0`, `a0`, `t` and `P`. These do not match the library's public API, so the helpers are hard to read and may not even compile or work against the real XPopup classes. The helpers should use the library's documented API while keeping the same behaviour. Showing a city or time picker should still work exactly as it does now.

Right now `showCityPicker` and `showTimePicker` import `com.lxj.xpopup.b_2` and call `b_2.b_3(context)` to get a builder. `showCityPicker` then passes the three option lists to `popup.i0`, registers the listener through `popup.a0`, and finishes with `builder.t(popup).P()`. These names tell a reader nothing. They almost certainly don't match the published XPopup and xpopupext API, which offers `XPopup.Builder`, `setPickerData`, `setOnOptionsSelectListener`, `asCustom` and `show`. I'll switch each call to its real counterpart and leave the control flow alone. That keeps the early return, the listener that ignores scroll changes, and the caller's `customConfig` running before the popup is handed to the builder.

To keep this small I'll import `XPopup` under the alias `b_2`, so the local references keep their spelling. Renaming every use to `XPopup` would read better, but that can come later. Other files probably use the same odd names and need the same treatment, so they still need a look. It is also worth checking that `CityPickerPopup<PickerItem>` really has a `setPickerData` taking three lists, and that it accepts the project's own `OnOptionsSelectListener` rather than the library's. A test or manual check should confirm that each helper shows its popup. It should also confirm that only a confirmed city selection reaches the caller's listener.